The skin picker's set-image selection and the apply-loadout step still use the old level type. Meanwhile the skin model and the rest of the app now describe skin levels as SkinLevel. The picker needs to line up with that model so the project compiles and a chosen level is carried through to applying a loadout.

In this file, selectSetImage and applyLoadout both take a MutableState<SetImage> for the selected level, and selectSetImage simply assigns the picked value. Around it, the models are being unified. SkinItem exposes levels as List<SkinLevel>, BonusOffer's levels and the store's chooseIconName move to SkinLevel, and renderSkinPicker's onConfirm callback already expects a SkinLevel. The selected level therefore comes from a SkinItem's SkinLevel list, and the old SetImage parameter types no longer match it.

I'm only changing the parameter types to SkinLevel. The logic stays as it is, and the name selectSetImage stays too, so callers don't need touching. Any field reads on the selected level inside applyLoadout still need a check, since the app reads SkinLevel through accessors like id and isOwned. A test should pin down that choosing a level updates the state and that applyLoadout passes that level's uuid to onApply.